StoreItemBookBinding and the other view-binding classes in app.binding can only wrap a view that has already been inflated. Callers have to inflate the layout themselves and hand the result to bind. Each binding should be able to create its own layout in one call, optionally attached to a parent, as standard generated bindings do.

Right now StoreItemBookBinding exposes getRoot and a static bind(View), and nothing else creates its view. Every caller has to know which layout resource backs the binding, which here is R.layout.item_end__recommend_tag_list, a name that does not obviously match the class. That is easy to get wrong. I'll add the usual static factory inflate(LayoutInflater, @Nullable ViewGroup, boolean attachToParent). It inflates with attachToParent false, calls parent.addView(root) only when asked, and then delegates to bind, so child lookup stays in one place.

Inflating with false and adding afterwards means the parent's layout params are still applied even when the view is not attached. One edge case: a null parent together with attachToParent true would throw, and the caller is expected to avoid that. The same method goes into the sibling bindings, and each needs its own imports. A test should check that the returned root uses the expected layout and is attached only when the flag is true.